The local artist search result screen no longer compiles. The navigation bundle builder and the page callback interface it implements have been renamed, so its artist-click navigation and its load-error override fail to build. It should use the current APIs and behave as before, like the other search result fragments.

When a user taps an artist, the fragment builds a bundle through PageBundles.newBuilder() using setTitle, setSourceType and build. It also overrides onLoadError(int errorCode) to stop the refresh layout on the first page and branch on the error code. Both names appear to be stale. The builder now offers setPageName, setPagePath and getBundle, and the callback method the other fragments override is called onLoadingProgress(int). Once the interface is renamed, the override will probably fail to compile because of its @Override annotation, or simply never run.

I am keeping the change mechanical. The page name and the source type go to setPageName and setPagePath. The "type", "pos", "title" and "clearMusicTag" extras stay as they are, and the call to build() becomes getBundle(). I rename only the override and leave its error handling untouched. This matches what the sibling fragments do. I still need to check whether this class has other callback overrides, such as an empty-state one, that were renamed too. A test should confirm that tapping an artist passes the same title, type, position and path to LocalMusicListFragment as before, and that an error on page 0 still finishes the refresh.